MapStyleDialog has to move to the current BaseSheetFragment API. Its class tag is a private field returned through a getter, and it wires up the sheet with setter calls. It should follow the property style that the other bottom sheets use, so it still builds and behaves the same.

MapStyleDialog keeps `classTag` as a private string and overrides `getClassTag()` to return it. In `initViews` it passes the BottomSheetBehavior built from `layoutContent` to `setBehavior`, and the `vBgMask` view to `setBgMask`, before it calls `super.initViews()`. The base sheet class now exposes `classTag`, `behavior` and `bgMask` as properties. Sibling sheets such as AddRiskSheetFragment and PickerSheetFragment assign them directly, and CompleteChecklistSheetFragment overrides `classTag` as a val. So this dialog has to do the same: turn the field into `override val classTag`, drop the getter override, and assign the properties.

The local `val behavior` has the same name as the inherited property, so I write `this.behavior = behavior`, as SearchBlockSheetFragment does. The assignments must still come before `super.initViews()`, because the base class probably reads them there. The tag text "MapStyleDialog" stays as it is. A check should confirm the sheet still expands and dims with the mask, and that the tag is unchanged.